In the topic list, when a card scrolls out and is reused for a topic that has no banner image, tapping the banner area can open the topic the card showed before. Every tap on a card should open that card's own topic.

The topic list adapter probably sets up the banner image and its click handling only when a topic has a banner. A recycled view holder then keeps the listener, and maybe the image, from the topic it showed last. Fresh cards work, so the existing taps on card(6) and the other cards pass. Only a reused holder shows the wrong destination. I want the bind step to set the banner's tap target every time, whether or not an image exists, and to clear any leftover image. Skipping the banner's listener when there is no image would leave the stale handler in place, so I would rather bind it to the current topic each time.

The test needs a holder that has really been reused. I create one from the adapter and bind it to position 2, a topic with a banner. Then I rebind it to position 5, which has no banner. Tapping imgGameListBanner must carry list.scopeId "4" for that topic and not the earlier topic's scope.